The suggestion screen's view binding exposes each checkbox twice: once under its real view ID name (crashCheck, mediaFileCheck, otherCheck, qualityCheck, readingCheck) and once under a vague alias (label1 through label4, checkboxToggle). Both fields point at the same view, and the activity uses the vague names. Someone reading the activity cannot tell which checkbox "label3" is without opening the binding. Each checkbox should be reachable only through its ID-derived name, and the activity should use those names. Behaviour on screen, including day and night colouring and the "other" toggle, must stay exactly as it is.

Today SuggestionBinding declares five extra CheckBox fields: label1, label2, checkboxToggle, label3 and label4. The constructor takes only the alias parameters and assigns each one to two fields, so crashCheck and label1 hold the same object, and likewise mediaFileCheck/label2, otherCheck/checkboxToggle, qualityCheck/label3 and readingCheck/label4. In bind, the lookups already use the right IDs (R.id.crashCheck, R.id.mediaFileCheck, R.id.otherCheck, R.id.qualityCheck, R.id.readingCheck), but they store the results in locals with the alias names and pass those to the constructor. So there is no functional bug here, only a naming problem that makes the class hard to read.

I want one name per view. I will remove the alias fields and name the constructor parameters and the bind locals after the IDs. Then each field gets one plain assignment, such as this.crashCheck = crashCheck. I could keep the aliases and mark them deprecated, but they add nothing. The only caller I know of is SuggestionActivity, so carrying two names forward just keeps the confusion. I am also keeping the constructor's parameter order as it is. Only the names change: the root layout, actionButton, contentLayout, crashCheck, highlightLabel, mediaFileCheck, otherCheck, otherInput, qualityCheck, readingCheck, redButton, titleLabel, toolbar. That way the positional call at the end of bind stays the same apart from the identifiers.

The mapping must be followed exactly, because swapping any pair would still compile. label1 becomes crashCheck, label2 becomes mediaFileCheck, checkboxToggle becomes otherCheck, label3 becomes qualityCheck and label4 becomes readingCheck. I will check each bind local against the id assignment right above it, and each constructor argument against the parameter in the same position.

SuggestionActivity has to move to the new names. The click listener moves from binding.checkboxToggle to binding.otherCheck. The night-mode branch sets white text on label3, label4, label1, label2 and checkboxToggle. The day branch sets black text on the same labels. Those become qualityCheck, readingCheck, crashCheck, mediaFileCheck and otherCheck. The CheckboxToggleListener receives the whole binding, so it may read the old field names inside. That class still needs a look, and so does anything else that touches these fields, such as other activities or listeners. Since the fields are removed outright, any reference I miss fails at compile time rather than at run time, which is reassuring.

One side note: the night branch sets highlightLabel's text colour twice. That duplicate is outside this rename, and I will leave it alone. The null checks in bind still exit through the missingId label on any absent view, and the thrown message is unchanged. The edge cases are mostly about using the rename consistently. In Kotlin, any use of binding.label1 and the others must go, and the ID-named properties already exist with the same types, so nothing needs a cast.

As for testing, the behaviour should be identical. An instrumented test that inflates the suggestion layout should check that binding.crashCheck, mediaFileCheck, otherCheck, qualityCheck and readingCheck each match findViewById for their own IDs. That pins the mapping, which is the one thing a rename could break silently. A second check should switch night mode and confirm the five checkboxes get white text, and black text in day mode. A click on otherCheck should still trigger the toggle behaviour.